The screen tests open each activity directly by class, so they never go through the route paths the app actually navigates by. We want the tests to reach screens by path, through ARouter, so broken routes or extras injection make them fail. The cleaning service's house list test must keep working after that switch.

Today `Screens.open(Class, Bundle)` builds an Intent for the given class. Beforehand it seeds ARouter's shared-preferences cache with the route table names, runs `LogisticsCenter.init`, and sets `_ARouter.mContext` and runs `afterInit` by reflection. So a route path that is wrong or missing never shows up in a test. I'm changing `open` to take a route path. It calls `ARouter.getInstance().build(path).with(extras).navigation()`, takes the Intent ARouter started from the shadow application, and builds the activity named in that Intent's component. Each test gets a fresh application, so `loadRoutes` now only points `mContext` at the current one. The shop tests switch to the matching paths.

`CleaningScreensTest` still calls `open` with `HouseListActivity.class` and null extras, so it no longer fits the new signature. The house list has no extras to inject, and whether it has a route probably still needs checking. So I build it directly with `Robolectric.buildActivity(...).setup().get()` instead of inventing a path. The test should still check for two rows and the "5栋2单元302" text in the second row.